The homework-two model, like its sibling models under "mine", reads the access token through an unclearly named helper, `f.a`, and is not wired for Dagger injection. Its `gson` and `application` fields are never filled. It should read the stored "accessToken" through a readable preferences API, be injectable, and match the renamed contract interface, so the screen's requests work reliably.

Today `getPreviews` gets the token from `f.a("accessToken")`. I can't tell what `f.a` does from its name. The `gson` and `application` fields carry no annotation, and neither does the constructor taking `IRepositoryManager`. So Dagger can't build `HomeworkTwoModel` itself, and those fields stay null unless something else sets them. I'll switch to `SharedPreferenceUtils.getString("accessToken")`, which states the intent. I'll put `@Inject` on the constructor and both fields, following the pattern the sibling models (HomewokOne, PerformanceItem, Discount, Evaluationed and others) get in the same pass. The token is still read on every call, not cached, so a refreshed token gets picked up.

The class must now implement `HomeworkTwoContract.HomeworkTwoModel` instead of `.Model`. That contract and any module binding or provider that names the old interface need a look so they compile. I should also check what `getString` returns when no token is stored, probably null or an empty string. A test should confirm the stored token reaches `ApiService.getPreviews` along with the url, and that the model resolves from the Dagger graph with `gson` and `application` filled in.